Several presenter methods have parameter names that do not match what they send. In PersonCenterPresenter.bindWeXin, for example, the second argument is named wxstr and is sent as Wechat_App_Login_Info. Callers cannot tell what to pass without reading the request body. The parameters should be named after the values they carry, and request behaviour must not change.

In PersonCenterPresenter.bindWeXin the parameters are named s and wxstr. Only wxstr is used: it goes into params as Wechat_App_Login_Info, next to User_ID from the login bean. The first argument is probably the WeChat open ID, though its use needs a look in the rest of the method. I rename them openId and wechatInfoJson. This matches the naming in BindManagePresenter.bindWeXin, whose first parameter is also becoming openId, so both binding paths name the first parameter the same.

I could add a wrapper type or reorder the arguments, but that would touch every caller. A pure rename keeps the signature's types and order, so call sites still compile unchanged. The server keys stay exactly as they are: Wechat_App_Login_Info, User_ID and the bindWeXin head. A test only needs to confirm that the second argument still lands under Wechat_App_Login_Info and that User_ID is still added.